Opening the loan detail screen with an id the app does not hold crashes it, and closing it can crash too. It should simply close itself, as the other detail screens should. A failure while building a loan payment request should also be reported instead of silently ignored.

In onCreate, LoanInfo looks up the loan only when the extras contain "KeyNameCornId". It then calls getLoader().show() and loan.fetch() straight away. If findById returns nothing for an unknown id, fetch throws on a null loan. If the key is absent, loan stays null and the sections are built around it anyway. onDestroy then calls loan.deleteObserver unconditionally, so even a screen that never got a loan crashes on teardown. I could guard every later use of loan, but the screen has nothing useful to show without one. So I'll finish() and return right after the lookup when loan is null, and move the loader and fetch below that check. Because onDestroy still runs after finish(), it needs its own null guard. The deposit and standing-order screens get the same treatment.

Separately, the JSONException catch around the LoanPaymentData call is empty. Any failure there is swallowed and the caller never hears back. I'll pass the exception to loanListener.onCommitFailed.

A test should build each detail screen with an id of -1. It should assert that the screen is finishing, then destroy it without a crash.